Tapping a song in the hot songs list starts playback, but the play queue does not become that list. Playback cannot move on to the next row. Tapping a row should make the whole list the queue, as the download and ranking-detail screens are meant to do.

In the item click handler, I create a `CommonPlayer` and call `init("singId", ...)` right away. Only after that do I write `Playindex`, `playlisttype` and `playlist` into MMKV. `init` probably builds the play queue from those keys, though I still need to check that inside `CommonPlayer`. If it does, it is reading the previous list or nothing at all, so the stored queue (`music_play_NowBeanList`) does not match the list the user tapped. The fix is to move the `init` call after the three `kv.encode` calls. I don't want to pass the list into `init`, because that would change its signature for every caller. `ClassificationFragment` and `MyDownLoad` follow the same pattern and need the same reordering.

The edge case is the first tap after a fresh start. Before this change, no `playlist` key exists yet at that point. The test should tap the first row of the hot songs list. It should keep the existing checks on `musicInfoBean` and `isPlaying`. It should then assert that `music_play_NowBeanList` parses to an array whose size equals the number of rows in the list.